The splash screen and the return-to-front ad screen no longer build. They import an event bus and a splash-ad listener from SDK packages that do not resolve: com.obvavo.sdk.mix.eventbus and com.obvavo.sdk.mix.adlistener. They also call the countdown helper through a getInstance() accessor that the helper does not offer. The app has to compile again, with the splash, front/back and ad-finish flows still working, so that the start-up and return-ad screens can be tested.

In SplashActivity, the event bus and the Subscribe annotation are imported from com.obvavo.sdk.mix.eventbus, and SplashAdListener from com.obvavo.sdk.mix.adlistener. Yet the same file already takes ThreadMode from org.greenrobot.eventbus. That mix suggests the bus is really greenrobot's. The SDK's listener probably lives under com.obvavo.sdk.mix.listener. RestartADTimeHelper is reached as getInstance() in initCountDown, in the foreground/background handler (resume/pause) and in onStop (stop). The helper probably exposes a Kotlin instance property, not a Java-style getter.

I could add a getInstance() shim to the helper or re-export the bus under the SDK package. Matching the real APIs is cleaner, so I'll point every import at org.greenrobot.eventbus and com.obvavo.sdk.mix.listener and switch the calls to RestartADTimeHelper.instance. The calls and their arguments (10000 and 100 for the splash countdown) stay as they are.

The same stale imports sit in RestartADActivity, the login screen and the main screen. The login screen also needs LoginEvent from com.obvavo.sdk.mix.login.event. Any file I miss will still break the build, so I'll fix them all together.

Tests should pin the behaviour on the real greenrobot bus. RestartADActivity must not finish on its 3000 ms countdown once an ad has shown. It should post one AdFinishEvent and close when the ad is dismissed, or at once when no ad fills. MyApplication should post AppStatusEvents only after agreement, and open RestartADActivity with FLAG_ACTIVITY_NEW_TASK only when it is also online.